The lock screen keypad binding is written against two helper types, `a_2` and `b_2`, whose names say nothing about what they are. Every other binding in the app is moving to the standard AndroidX view-binding contract. The new PIN entry screen embeds this keypad and needs to treat it like any other binding. Please put the keypad binding on that standard contract. Its `getRoot()` should also give back the keypad's actual `ConstraintLayout` root, so callers don't need to cast. Which views are required, and which are kept, must not change.

`LockKeypadBinding` currently implements `a_2`. It looks up every keypad view through `b_2.a(id, rootView)`, which takes the id first and the parent second. The names don't explain what these types are. The surrounding bindings are being rewritten against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, including `ActivityLockScreenBinding`, which drops its own root-binding and lookup imports, and the new PIN and pattern screens. This class is the odd one out. `PinCircleBinding` calls `LockKeypadBinding.bind(layoutNumKey)` and holds the result as a field next to views found through `ViewBindings`, so the keypad should speak the same contract.

The lookup chain itself is sound and I want to keep its shape. It first checks the three guidelines, reusing one `guideline` variable because only their presence matters. Then it checks `ivDelete` and `ivReturn`. Then it checks all ten digit views, of which only `tvNumberOne` ends up in the binding. At the end, `rootView` is cast to `ConstraintLayout` without a check. I'll keep the order of ids, the nesting and the null checks exactly as they are. The only changes are the lookup call, the interface and the `getRoot()` return type.

I considered keeping `b_2` as a thin alias, or adding yet another local lookup helper. Either would leave this file on a contract that nothing else in the new bindings uses. `ViewBindings.findChildViewById` already does what the chain needs, and the other binding classes already import it. Switching directly is simpler than bridging.

One detail needs care. `findChildViewById` takes the parent first and the id second, the reverse of `b_2.a(id, rootView)`. I have to swap the arguments on every call, not just rename the method. The explicit casts such as `(TextView)` and `(ImageView)` aren't strictly needed, because the AndroidX method is generic. I'll keep them so each line still states the expected view type.

For `getRoot()`, I'll narrow the return type from `View` to `ConstraintLayout`. `ViewBinding.getRoot()` returns `View`, so a covariant override is allowed. Callers that only want a `View` are unaffected, and callers that want the layout no longer need to cast. The `rootView` field is already typed `ConstraintLayout`, so the body stays `return rootView`.

Other code still needs checking. Any remaining users of `a_2` or `b_2` elsewhere need a look before those types can go. Anything that stored a `LockKeypadBinding` as an `a_2` will need updating. The viewbinding dependency has to be on the classpath; since the new bindings import it, it probably already is.

A test should do three things:
- Inflate the keypad layout and bind it. Assert that `getRoot()` is the inflated `ConstraintLayout` and that `tvNumberOne`, `ivDelete` and `ivReturn` are the expected views.
- Drop one digit that isn't kept, such as `tvNumberZero`. Confirm binding still fails through the missing-view path, which I leave unchanged.
- Inflate the PIN screen through `PinCircleBinding.inflate`. Confirm that its `layoutNumKey` comes back populated.